The note selector builds its rows as (index, label) pairs using an unclear helper type, p3.g_2, whose fields are read as opaque d and e. This makes the code hard to read and ties it to an unexplained class. Note, symbol and octave rows should use the standard Kotlin pair instead, with no change in the entries they produce.

Today NoteSelector fills three lists with p3.g_2 objects, each holding an Integer index and a String label. These are the note list built from NoteRange.MIN_NOTE plus k, the symbol items and the octave items. LazyItemContent casts each entry back to p3.g_2 and reads the fields d and e, so what each field holds is not obvious from its name. kotlin.Pair carries the same two values, and getFirst and getSecond say plainly which is the id and which is the label. I prefer it to keeping the helper or adding a new record type, because it is the general-purpose type the code already reaches for.

Producer and consumer have to switch together. If the selector builds kotlin.Pair while LazyItemContent still casts to p3.g_2, the cast fails at runtime. So I also change LazyItemContent's cast and field reads, and I still need to search for other readers of these lists. A test should check that each row's entries keep the same integer ids and labels in the same order. It should also check that entryId still indexes expandedFlags correctly.